The page-turn handlers in the wrong-answer redo list's click listener copy the activity into temporary locals named previousScreen and nextScreen. This reads as if another screen were involved, when only the current page counter changes. Make the code say directly that it steps this activity's page number, without changing behaviour.

In both the previous-page and next-page branches of WrongRedoTestListClickListener, the code assigns this.activity to a local of type UIWrongRedoTestList and then adjusts pageNum through that alias, by -1 or +1. The alias is the same object as this.activity, so the names previousScreen and nextScreen are misleading. They suggest navigation to a different screen, while the rest of each branch already goes through this.activity for pageLabel, pageCount and loadPage. I will drop the locals and update this.activity.pageNum in place. That keeps one consistent way of reaching the activity.

Behaviour should stay identical. The boundary checks that show the "这已经是第一页" and "这已是最后一页" toasts come first and return early. After that come the label update in the "n/m页" form and then loadPage(). A test should confirm that pageNum changes by exactly one in each direction, that the label text matches, and that nothing changes at the first and last page.